The banner-ad calls in the maps detail screen no longer line up with the ads package. The package now offers banner entry points named per network on the helper class (admobBanner, facebookBanner, appLovinMaxBanner and so on), with matching loader-style entry points on the fallback loader class. This screen still imports the old fallback class and uses the old load-prefixed method names. The screen should use the current names for every network branch, so the project builds and stays consistent with the other activities. Ad behaviour per network, and the arguments passed, should stay as they are.

The banner setup in DetailMapsActivityNew switches on adNetwork. For ADMOB, FACEBOOK, APPLOVIN-M, ALIEN-M and STARTAPP, it checks AppConfig.mainAdsFlag against "1". When the flag matches, it calls an AdsHelper method. Otherwise it calls an AltAdLoader method and passes the alt IDs. GOOGLE-ADS, APPLOVIN-D, ALIEN-V and IRON always go through AdsHelper. Every call uses a load-prefixed name such as loadAdmob, loadFacebook, loadApplovinM or loadStartApp.

The ads package has moved to new names. The fallback class is now AdLoader2. Helper methods end in Banner (admobBanner, googleAdsBanner, facebookBanner, appLovinMaxBanner, appLovinDefaultBanner, alienMBanner, alienVBanner, ironBanner, startAppBanner). Fallback methods end in Loader (admobLoader, facebookLoader, appLovinMaxLoader, alienMLoader, startAppLoader). DetailSkinActivityNew, ListAddonsActivityNew and ListMapActivityNew are being moved to these same names, and ListMapActivityNew also switches its import from AltAdLoader to AdLoader2. This activity still refers to the old names, so it would no longer compile once the old ones are gone. That is probably the case, but I need to confirm the old methods are really removed rather than kept as aliases.

I considered leaving thin deprecated forwarding methods in the ads package so callers need not change. The other activities are already being moved to the new names, though. Keeping two names per network in the ads classes invites drift. Renaming at the call sites is the cleaner path.

The change is purely a rename. I keep every argument list exactly as it is. That includes the ALIEN-M helper call, which takes only adsSharedId and mainAdsExtraId, and the STARTAPP fallback, which takes altAdsExtraId but no alt ID. The branching on mainAdsFlag and the set of cases stay unchanged. The default branch below the STARTAPP case is out of scope for this change, and I would still read it to make sure nothing there uses the old names. The risk is a signature mismatch. The new methods must accept the same parameter counts and order the old ones did. AdsHelper.admobBanner is called with ten arguments elsewhere, which matches this call site. I still need to check each of the others against the ads sources.

The other call sites matter too. Any remaining use of AltAdLoader, or of a load-prefixed method, anywhere in the project will break the build. I will search the whole codebase for AltAdLoader and for AdsHelper.load. Interstitial or reward calls in other classes may also have been renamed, and they need the same check. The import line in this file changes from ads.AltAdLoader to ads.AdLoader2. The AdsHelper import stays.

There is little logic to test here, so a successful build is the main check. For the tests themselves, a small instrumentation or Robolectric test could set adNetwork to each case value and mainAdsFlag to "1" and then to another value. It would then confirm that the matching helper or loader entry point is called, with the main IDs or the alt IDs respectively. That pins down that the rename did not swap a main call for an alt call, or drop the extra AdMob parameters.